In LoginViewImpl, the field holding the CaptchaSession is named loginDataSource. That name suggests a general login data source, not the captcha session it really is. Readers of the login flow get misled. The field should carry a name that says it is the captcha/recaptcha client, with no change in behaviour.

The class keeps a private val typed CaptchaSession under the name loginDataSource. The constructor sets it to a fresh CaptchaSession() and passes it as the third argument to LoginMainRepository, next to shopId and versionName. The name is the only problem. Next to LoginMainRepository, "data source" reads like a repository layer, when the object is really the captcha session used during login. I want the name to match the type's role, so I'm renaming it to recaptchaClient.

The field is private, so only this class can reference it. I need to update the declaration, the assignment and the argument to LoginMainRepository. I'll also search the rest of LoginViewImpl for other uses of loginDataSource. I'm not renaming the CaptchaSession type or the repository's parameter, because that would touch other files for no gain. Behaviour stays identical: the same instance is constructed and handed over in the same order. Existing compilation and login tests are enough to cover it, and no new test is needed.